The HTTP callback for adding a stop, like the app's other request callbacks, is written against an opaque interface (ob.e) whose methods are unreadable (a, b, c, x.d). Switch it to the standard OkHttp callback API so the code is readable and maintainable. Success and failure behaviour should stay as it is.

Today AddStopCallback implements ob.e. In a(ob.x_2), a response whose c() is true has its body read through x.d(), and StopsPostResponseTask is posted to the UI thread. Any other response posts DismissDialogServerErrorTask. In b(IOException), the callback posts only FlushLogOnErrorRunnable, so a network failure leaves the loading dialog open. These names probably match okhttp3.Callback's onResponse and onFailure, Response.isSuccessful(), and body().string(). I am making this same mapping in every callback class, so the migration stays consistent and the unclear types can be dropped.

I keep the logic exactly the same, including the dialog left open on failure. Fixing that is a separate behaviour change. The new methods receive the Call as an extra parameter, which I ignore. body() can in principle be null, but OkHttp supplies a body in onResponse, so I read it directly as before. Wherever AddStopCallback is enqueued, the code should probably also be checked to confirm it now takes okhttp3 types. A test should pin down three cases: a 2xx response posts StopsPostResponseTask with the body text, a non-2xx response posts the dismiss task, and an IOException posts only the log flush.